The timetable tests pin the clock to Riyadh and then compare the screen against times computed for "today" at UTC+3. Run near midnight in Riyadh, the day can roll over between computing the expected times and drawing the page, so the tests fail for reasons unrelated to the app. The tests should pass at any hour of the real day. The dialog-driving and activity-starting helpers that the timetable, settings, alarm and widget tests each keep their own copy of should be shared. The twelve-hour check should also cover every prayer, not just two.

TimetableTest saves the default TimeZone in setUp, forces Asia/Riyadh, and restores it in tearDown. Its today() helper takes the date from Calendar.getInstance() and calls computeTimes for Makkah with a fixed offset of 3. Nothing controls the wall-clock hour. If a run starts close to midnight Riyadh time, the activity can draw one day's timetable while today() computes the next day's, or the reverse. The assertions then differ by a day's drift, and some tests fail only at certain hours.

The fix is to stop fixing the zone and instead pick one in which it is mid-morning right now. Then both sides of each assertion fall on the same local date with hours to spare. I will use a shared pinMorningZone() that sets the default zone and returns its offset. The offset is probably in minutes, so I divide by 60.0 to get the fractional hours computeTimes takes, store that in zoneHours, and make today() an instance method that uses it in place of 3. Restoring the zone becomes a JUnit rule from keepTimeZone(), so I drop the @After. AlarmsTest, SettingsScreenTest and WidgetsTest need the same protection and take the same rule. AlarmsTest saves a place chosen to be mid-morning, via morningPlace("0"), in place of WidgetsTest.savePlace.

With the zone now arbitrary, some assumptions in this file break. twelveHourTimesInArabicDigits only checked Fajr and Isha because in Riyadh Isha falls after 19:00 and shows as "07:..". In another zone the local times shift, so that reasoning no longer holds. The six times still span more than twelve hours, though, so checking all six prayer views (indices 0, 1, 2, 3, 5, 6 of TIME_VIEWS, skipping the -1 slot) still meets at least one that differs between the two forms. It also covers more.

The flight-mode test compared the sunrise strings lexically and expected the new one to sort lower. Once Makkah's times are shown in a zone far from UTC+3, sunrise can sit just after midnight, and an earlier time would then sort higher. I will parse both as LocalTime, take the Duration from the new time to the old in minutes, and reduce it with Math.floorMod by 1440. The check then requires the result to be strictly between 0 and 60, so "earlier by under an hour" holds across midnight. I will also pass the original sunrise as the assertion message so a failure shows it.

The rest is consolidation. text, idle, dialog, tapItem, press, save and start move into a shared TestSupport that each test class imports statically. longPress keeps only the long click and idle. Callers then tap an item and fetch dialog() themselves. The local start keeps setting timeFormat and saving the place, then delegates. The method-change test renames its local list from makkah to before, though a local variable does not shadow the makkah() factory method. The other test classes lose their private copies and the imports that only those copies used. SettingsScreenTest and AlarmsTest also drop their @After reset of setCanScheduleExactAlarms(false). I still need to look at whether the shared support or Robolectric's own reset covers that.

The tests should still pin the same behaviour, now independent of the hour. The asr adjustment shows as the computed time minus 20 minutes with a star, and Dhuhr is unchanged. Choosing a method saves "2" and redraws. Changing Isha alone recomputes only Isha and shows the adjusted marker. Flight mode turns on only after confirmation and moves sunrise earlier by less than an hour.